On the login screen, pressing back while the error alert is showing does not close the alert. The login activity also keeps its views and fragment manager in static state shared across instances. Back should dismiss the alert, and each activity instance should keep its own state.

In onBackPressed, the activity looks up the "alertDialog" fragment through its own fragmentManager field, which is probably the support manager. When it finds the alert, though, it calls getFragmentManager().popBackStack(), which targets the framework manager. That manager probably never held the alert's transaction, so nothing is popped and the alert stays up. The fix is to pop on the same fragmentManager that found the alert. The same mix-up exists in DetailUserInfoActivity, which should use getSupportFragmentManager().

I also want fragmentManager and mRelativeLayout to stop being static. A static field holds the views and manager of whichever activity instance set it last, so it can keep a dead instance alive after recreation. Making them instance fields breaks SignUp_Fragment's "already user" handler, which builds a new UserLoginActivity just to call replaceLoginFragment. That only works because the fields are shared today, so it has to use the hosting activity from getActivity() instead. The fragments' static fields should become instance fields for the same reason. A test should show that back closes the alert and leaves the login form in place, and that the "already user" link switches the container back to Login_Fragment.